Every DAO call to getCargoArray has to cast the result to the concrete cargo array type, for example (PmEnrlmntStatusCargo[]) or (PmPaymentAccSampleCustomCargo[]), even though the cargo class is already passed as an argument. These casts are repeated across many DAOs and add noise. A mismatch between the cast and the class argument is only caught at runtime. Callers should get a correctly typed array straight from the call, with the compiler checking that the result fits its target. Query text, parameters and exception handling must behave exactly as they do now.

In this status DAO, each finder builds a SQL clause with a StringBuilder-style clause or sql object, sometimes collects bind values in parms, and then calls getCargoArray with the SQL text, optionally the parameter list, and a class literal such as PmEnrlmntStatusCargo.class or PmPaymentAccSampleCustomCargo.class. It then casts the result down to the matching array type. The class argument already says which type comes back, so the cast adds no information. It is there only because the method's declared return type is not tied to that argument.

The fix I'm working toward is to have getCargoArray's return type follow the Class argument, so passing X.class yields X[]. This probably means a type parameter on the shared base method. That signature still needs a look and a change before these call sites compile cleanly without the cast. Once it returns a typed array, every cast here is redundant and can go. That covers the assignments to newCargo and colrows, the local pmEnrlmntStatusCargo arrays, and the direct returns. The same cleanup applies to the other DAOs that use the same pattern, such as EdIndvEligibilityDAO, CoRequestPosoDAO, MoUnitsDAO and the rest. I'd rather do this than add a typed helper per cargo type or leave the casts and suppress warnings. One generic signature removes the duplication at its source.

Runtime behaviour should not change. The compiler still inserts a checkcast where a generic array result is assigned to a concrete array type, so any failure moves from the explicit cast to the same spot implicitly. This assumes the base method really builds an array whose component type is the passed class. If it built a supertype array and cast it, callers would still hit ClassCastException, just as they would today with the explicit cast. That is worth confirming in the base implementation. Exception handling stays as it is. Two methods deliberately have no try block, so CheckedApplicationException still reaches their callers as declared. The others still wrap failures in their existing catch blocks. The SQL text, including the HIST_NAV_IND IN ('S','P') and ENRLMNT_STATUS_CD filters, is untouched.

There are edge cases. Calls made via this.getCargoArray, like those in EdIndvEligibilityDAO and the work-activity DAO, infer the type the same way. Any caller that passes a Class held in a variable of wildcard or raw type would lose inference and need attention. Any other overloads of getCargoArray, with or without the parameter list, should get the same generic treatment so that both call shapes used here stay consistent.

A test should pin down that a finder in this DAO, for example the one returning PmEnrlmntStatusCargo[], gets back an array whose runtime component type is exactly the requested class. It should also check that an empty result is still a correctly typed array, not an Object[]. The main guard is a clean compile of all DAOs, with no unchecked warnings from the call sites.